The engine test builds a scene of odd-looking faces and then paints it twice, with no explanation. A reader can't tell what each face is there to check, and could delete the second paint as a copy-paste slip. The test's purpose should be explained where it is written.

The test sets the camera to 176 by 220 and builds a Mesh from several faces. First is a triangle with vertices at z 100 and 145, so it is tilted back; its normal works out to a z component of 0.8. Next is a 20-unit Square at z 0, which sits in front of part of that triangle. Then comes a tiny triangle at z -310, which the translate of 300 puts behind the camera. Further faces follow that I take to be a circle left of centre and a line, though I should confirm them against the rest of the setup. The mesh is then painted twice before the pixels are read back. None of this is stated, and the double paint looks like an accident.

Everything here appears deliberate, so I only document it and change no behaviour. I add a short comment above the faces naming each one's role: the tilted far triangle, the near square, the behind-camera triangle that would cover the overlap if it were drawn, the circle and the line. I add a second comment at the repeated paint call. As I understand it, paint sorts faces by the depths stored from the previous paint, as the game's next frame does. That means the second call is the one that exercises the ordering, and I should double-check this against Mesh before writing the comment. The assertions stay as they are.